The fake phone Wi-Fi used by the tests and the AppStart launcher only answers the app's requests to join a network while a test sits in its await loop. When AppStart shows the app for someone to click through, no one drives it. Asking to join the socket's hotspot or the router then gets no answer, so the add-device flow stalls. The fake host should answer the app by itself, from the moment it is set up until it is shut down. Tests and AppStart need a clean way to stop it when they are done.

Right now WifiHost gives the app a Wi-Fi picture through Robolectric shadows: the phone is on the router, a scan shows the router and maybe a hotspot, and requests to join are answered by joining. But the answering only happens inside the public step(). That is called only from await(), once per pass before ShadowLooper.idleMainLooper(). AppStart builds a WifiHost, launches the activity, idles the looper once and hands over to show(activity). After that nothing calls step(). Any requestNetwork or enableNetwork the app makes during the interactive session is never answered.

I could have AppStart call step() in some loop of its own. But show() owns the interactive part, and tying the host to whatever loop each caller runs is what caused this in the first place. I would rather have the host drive itself. A daemon thread started in the constructor calls step() and then sleeps 50 ms, over and over, until interrupted. step() becomes private, since no caller should have to pump it. await() keeps only its looper idling and its timeout. Making WifiHost AutoCloseable, with close() interrupting the thread, gives tests try-with-resources. The thread is a daemon, so a forgotten close cannot keep the JVM alive.

Now step() runs off the main thread, and the app may register or unregister a NetworkCallback while I read getNetworkCallbacks(). So I copy the collection into an ArrayList first. If that copy throws ConcurrentModificationException, I skip this round, because the next tick comes 50 ms later. The answered set is touched only by the host thread now, so it needs no locking. An interrupt that lands while step() is running is not lost: it sets the flag, and the next sleep throws at once and ends the loop. Still worth a look is whether the shadow calls made from step(), such as setting connection info, behave well when made off the main thread. The tests will exercise that.

Every place that makes a WifiHost has to close it. In AddDeviceTest and ConfigTest the host moves into the try-with-resources next to PlugDevice, or gets one of its own where there is no device. step3RemembersTheRouterAndItsPassword only needs what the constructor sets up, such as the connection info and the cleared WifiHandler instance, so it can close the host right away. AppStart keeps a reference and closes the host before closing the device.

The existing tests are what should pin this down. The hotspot path, the SmartConfig path with no hotspot, and the no-answer error path must still finish within await's limit now that await no longer steps. That shows the background thread alone answers the app's requests. If they pass, the interactive AppStart run gets the same answers.